Several classes in the Baja/Java source handling code carry needless noise: unchecked or redundant casts, temporary variables returned straight away, needless String/StringBuffer wrapping, and an overly roundabout char-array copy to get the Baja block text for the CRC checksum. Please tidy these up so the code compiles with fewer warnings and reads clearly. Behaviour, and especially the computed checksums, must not change.

In the CompilationUnit visitor, `node.imports()` and `node.getCommentList()` get explicit casts to typed lists, which the compiler flags as redundant or unchecked. Dropping the casts keeps the same assignments to `List<ImportDeclaration>` and `List<Comment>`. In the type-declaration visitor, `isInterface = node.isInterface()` looks like an unneeded assignment. I still need to check how `isInterface` is read or set elsewhere in the class, so I don't lose a value someone depends on. The CRC lambda is the part that needs the most care. It allocates a `char[]` of `baja.getLength()`, copies that many characters out of `getBajaCode().get().toCharArray()`, and wraps the result in a String. The block object probably already exposes exactly that text through `getBlock()`, so I can use that directly and skip the second lookup and the copy.

The risk is in that checksum. If `getBlock()` returned text of a different length, or with different leading content, than the first `getLength()` characters of the old source, every stored CRC would stop matching. So I'll confirm the two are equivalent, and I'll keep the EOL normalisation that follows unchanged. A test should compute the checksum for a file with a Baja block, under both an empty and a non-empty `eol`, and assert it equals the value the current code produces. The changes in the other classes only drop redundant casts, temporaries and needless String or StringBuffer construction, with the same results.